The form's binding class does not give access to the mobile-number and verification-code inputs, so screens still look those EditTexts up by hand. The binding should expose them as typed fields, `etMobile` and `etVerifyCode`, ready as soon as the layout is bound.

Right now `FormBinding` receives its views through a long positional constructor: `submitButton`, `nameEdit`, `phoneEdit` and so on. Its own doc comment warns that argument order alone tells the pairs apart and that a swap still compiles. Adding two more EditText parameters would make that risk worse. It would also change the constructor signature that every subclass and caller depends on. So I leave the signature alone. Instead, the constructor resolves the two views from `_root` by `R.id.etMobile` and `R.id.etVerifyCode` after the existing assignments. It stores them in public final fields. The same approach is going into the sibling bindings, such as `FormBinding2` and `EditInputBinding`, so they stay consistent.

There are a few edge cases. `findViewById` returns null if the inflated layout has no view with that id, so I deliberately leave the fields without `@NonNull`. I still need to check that `R` resolves from this package. I also need to check where the new declarations land next to the existing `@SuppressWarnings` and doc comment, so that neither ends up attached to the wrong member. A test should inflate the form layout and check three things. Each new field should be non-null. Each should be the same instance that `root.findViewById` returns. The existing positional fields should still hold the views passed to the constructor.